The Facebook tests build their trips from hard-coded flight dates in December 2026. Once that date passes, the trips become past trips, and the tests will break or quietly stop covering the wall flows. These dates should be relative to today, like the other suites already use, so the tests keep working as time goes on.

Today FacebookTest keeps its BARCELONA, AMSTERDAM and DUBLIN trip strings as constants with fixed "18/12/2026" and "22/12/2026" dates. The EDI trip in the connect-through-login test uses the same literal date. Every other suite has been moving toward days counted from now. TripsTest called its own day(n), FlightsTest used a local day(n, pattern) helper built on SimpleDateFormat and Calendar, and TravelTest formatted currentTimeMillis offsets inline. Having three or four copies of this is the real issue. I want one shared helper on Screens: day(n) for the dd/MM/yyyy trip format, plus an overload that takes a pattern for the display checks in FlightsTest. Each suite then calls that helper and drops its private copy and the date imports it no longer needs.

For this file I keep the same shape. The outbound legs go two days out and the BCN return six days out. The relative dates stay in the same order, and the gap between the two legs is still four days. The constants can remain static finals because they are evaluated when the class loads, which is close enough to when the test runs. A date only one day out could cross midnight between setup and the check, and I'm not sure how much that would matter here. Starting at two days gives some room. The tests should still confirm that the walls open for these future trips.